The analytics helper's event-logging method is being renamed from trackEvent to track. Every click listener and screen that logs events through EventTracker still calls the old name. They need to call the new one so the app keeps compiling and keeps recording the same events.

In KeepHealthClickListener.onClick, the click sends a web event via WebLauncher.sendWebEvent. It then calls EventTracker.trackEvent with five decrypted string arguments, then SensorsDataAutoTrackHelper.trackViewOnClick. The tracker's entry point is becoming EventTracker.track. If the old name no longer exists, this call fails to compile. The fix is to point the call at track with exactly the same five arguments in the same order. I won't keep a forwarding trackEvent alias: the other call sites are being moved to track as well, and a lingering alias would leave two names for one operation.

The same rename touches many callers, including Java click listeners, Kotlin fragments and activities. They pass three, five, or more arguments, so track probably needs overloads, or varargs, that accept those arities. That still needs a look. Nothing else in this listener changes: the web launch, its flags, and the Sensors call stay as they are. A test should confirm that clicking still records one event with the same arguments, followed by the view-click tracking.